When a database update stops partway, for example after its first block of records, and the user answers Yes to "Go on from where it stopped?", it does not continue properly. The records already written should not be written again. The log should also keep counting the blocks done across the stop, so that a later stop resumes from the right place. Right now a resumed run seems to start its log over. Resuming should load each source record into the target exactly once, and a test in the window tests should cover this.

Both update paths, MsrUpdateMatrix and DataBaseUpdate, call logger.init for the file every time a run starts, before handing the logger to the thread with continueUpdate. That init resets the log for the file. So by the time PlusMatrixThread asks getSqlCursorIndex for the SQL, the position it should skip to is probably already gone. The likely result is that the resumed run reads from the first row, and the first block lands in the target twice. The fix is to call init only when the user chose to start over, and to leave the log as it is when continuing.

There is a second problem in PlusMatrixThread. fetchCount, the 1-based number of the queued block that gets stored as sqlIndex, is declared after the skip and starts at zero. A resumed run that skips one block then logs its next blocks as 1 and 2, not 2 and 3. If it stops again, the next resume skips too few blocks. I will move the counter above the skip and set it to the skipped index, so the numbering carries on from where the first run stopped. The skip still assumes the same fetch size as when the block was logged, and that stays true.

For the test I want a real break after one block, not a simulated log. I will mock PlusMatrixLogger.writeSqlCode so that it proceeds and then throws, and switch the throw off with a flag before the second run. With 2500 source rows in H2, the first run should leave 1000 records in t. The second run should leave 2500, not 3500. The test should also check that the log file under designer/tmp holds the value 3, which pins the continued block count. The resume question comes through JOptionPane.showOptionDialog, so I will mock it to return YES_OPTION.

This second test shares most of its setup with databaseUpdateRuns, so I will pull the pieces into helpers. One creates a named H2 table from a row clause and writes the .msrg. One runs the sheet on the EDT. One waits for the progress dialog's Close button. One reads the v field of matrix t from a group file. The test before the empty-matrix test can use that last helper too. The data source "db" lives in the global GV.dsModel, so I will register it only when getDataSource("db") returns null. Each test uses its own table name, facts or facts2, in the same in-memory database. That works because DB_CLOSE_DELAY=-1 keeps the database alive after the setup connection closes, so I can close that connection right away.

Dialogs are shown from the worker side while the test loop walks the list. So the list that holds them should be a CopyOnWriteArrayList, which avoids concurrent-modification failures. Waiting for Close has to work twice on the same sheet. The first run's finished dialog would otherwise satisfy the second wait at once, so the wait clears the list once it finds the button. The 20-second limit stays, and it now fails from inside the loop with the same message.

Other callers of logger.init or getSqlCursorIndex still need a look, to check that none depends on the old reset-always behaviour. It is probably also worth checking that the Yes answer reaches continueUpdate on the path that runs from the .msrg sheet.